The shadow bow and shadow armor classes are full of casts that do nothing. A player entity is cast to types it already is when the bow damages itself or its ammo, and sound events fetched from the Forge sound registry are cast to the type the registry already returns. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want the bow's firing paths and the armor's equip sound cleaned up so they read plainly. Behaviour must not change at all: same durability cost, same ammo use, same sounds.

In the bow's use logic, the shot costs the bow one durability through `itemstack.func_222118_a(1, (LivingEntity) (entity), ...)`. When the arrow item can take damage, the ammo stack is damaged through `stack.func_96631_a(1, field_77697_d, (ServerPlayerEntity) (entity))`. The same `entity` also reaches `entity.field_71075_bZ.field_75098_d` with no cast, so it is a player type. The second call only compiles without its cast if `entity` is already a `ServerPlayerEntity`, so I expect it is declared that way. I still need to check the declaration before dropping either cast. If it is, both casts are widening or identity conversions and do no work.

The two `shoot` helpers pass `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `func_184148_a` for the "block.anvil.fall" sound. The armor material's `func_200899_b` does the same with "ambient.warped_forest.additions". `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. Removing it changes nothing at runtime. A missing key behaves as it did before: the cast never guarded against a null or absent entry, it only restated the static type.

I am only deleting the casts and not restructuring anything, such as hoisting the sound lookup into a shared field or narrowing the entity parameter type elsewhere. The goal is noise reduction with zero behavioural risk. The fully qualified `net.minecraft.util.SoundCategory.PLAYERS` and the `(PlayerEntity) null` first argument stay as they are. The null cast may be there to pick an overload, so I will leave it alone. Once the casts are gone, any import used only by them, such as `LivingEntity`, may become unused and should be checked.

Verification is mostly a clean compile with no new errors. Then a quick in-game check: each bow shot still costs one durability, ammo is consumed only when the damage call returns true in survival, creative still uses no ammo, and the anvil-fall sound still plays with the same pitch formula. The armor should still play its equip sound.